The background loader for read-later and recent items can crash with a NullPointerException. This happens when the screen is torn down while the task is still running. Loading should stop quietly once the task has been dismantled, so that closing or leaving the pane during a load never crashes the app.

In doInBackground, the task checks isCancelled() and mCacheController for null, then reads mCacheController and mPaneChildFragment again to call getReadLaterItems or getRecentItems with the fragment's context. mPaneChildFragment is never null-checked. Both fields are plain fields that destroy() can clear from the main thread while the background thread is between the check and the use. A check passing is therefore no guarantee that the next read sees the same value.

I'll copy each field into a local once at the top and null-check both locals together with isCancelled(). I'll use only the locals from then on. That closes the window without adding locking. Synchronizing with destroy() would also work, but it is heavier than a single snapshot. The rest of the method, beyond the lines I'm touching, still needs a look for further reads of these fields. onPostExecute probably needs the same treatment. paneChildFragment.getContext() can still return null if the fragment is detached, and that should be checked too. A test should call destroy() before or while doInBackground runs and assert no exception is thrown.